When a ModuleDownloadWallet is passed through a Parcel, for example between activities or on state restore, its itemStyle comes back null. The other Style fields survive the trip. Code that reads the item style after unparceling can crash or lose styling. The item style should survive a parcel round trip like the rest.

Right now writeToParcel writes id, nomsisdn, and a series of Style objects: style, name, category, date and others. It then writes the image status strings. The Parcel constructor reads them back in the same order. itemStyle is left out of both, and the comment even says it is null after a round trip. That is the bug. Anything that unparcels a wallet module gets a null itemStyle.

The fix follows the existing pattern. I call itemStyle.writeToParcel right after date and read it back with Style.CREATOR.createFromParcel in the matching spot in the constructor. Keeping the two positions aligned is what matters, because Parcel reads by order. I also drop the outdated part of the comment. One edge case is that writeToParcel now dereferences itemStyle. If a module can be built with a null itemStyle, this would throw, so I probably need to check how instances are populated. A test should parcel a fully populated instance, unparcel it, and check that itemStyle and the fields after it, such as the image status strings, all come back intact.